The test suite has more than one way to lay out a RecyclerView and fetch a row for a position. One copy is a private helper in MainActivityTest, another lives in the shop helpers, and SealSteps repeats the measure and layout inline. Every caller also has to unwrap `.itemView`. I want one shared way to get a row's view so the tests stay consistent and shorter.

MainActivityTest has a private `row` that measures the list at 1080 by 20000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position)`. `Shop.row(RecyclerView, int)` probably does the same and also returns a ViewHolder. SealSteps does the measure and layout inline. Every call site then reaches into `.itemView` before calling `findViewById` or clicking. The tests mostly drive the home screen through Session already, so I'm putting a single `Session.row(RecyclerView, int)` there that does the layout and returns the item View directly. The MainActivityTest helper, the RecyclerView overload of `Shop.row` and the inline layout in SealSteps all go away, and callers drop the `.itemView` hop.

Every user has to move over. That covers PolicyTest's renshe row and banner pager, GoodsTest, HouseTest, OrderTest, SealSteps and `Shop.channel`. `Shop.row(houses, 0)` in HouseTest stays as it is, because that overload takes an XListView, not a RecyclerView. The existing tests already open details, channels and banners through these rows, and they should keep passing unchanged. If they do, that will show the new helper lays out the views the same way the old one did.